The streaming speech-to-text message classes refer to the protobuf runtime through short, opaque type names such as y0_2, s2_2, t0_2, x0_2 and o instead of the library's public API types. That makes the generated-style code hard to read, review and maintain, and it ties these classes to runtime internals that are unclear to anyone opening the file. The streaming recognition result message, along with its sibling messages, should refer to the standard protobuf-lite types by their real names. Parsing, builder creation and default-instance registration must behave exactly as they do now.

Today the streaming recognition result class extends y0_2 and holds its lazily built parser in a volatile s2_2 field. Every static parseFrom and parseDelimitedFrom overload forwards to y0_2 with DEFAULT_INSTANCE. The ByteString overloads take a parameter typed o. dynamicMethod takes an x0_2 argument, switches on its ordinal, and in case 6 builds a t0_2 around DEFAULT_INSTANCE. The static block registers the default instance through y0_2. Functionally this is the standard protobuf-lite message pattern, but the names hide it.

The need is readability and consistency, not a behavioural fault. From how they are used, y0_2 acts as GeneratedMessageLite, s2_2 as Parser, t0_2 as the default-instance-based parser, x0_2 as the MethodToInvoke enum, and o as ByteString. I intend to use those public names directly: GeneratedMessageLite as the superclass, Parser for the PARSER field and the parser() return type, ByteString for the data overloads, GeneratedMessageLite.MethodToInvoke for the dynamicMethod argument, and GeneratedMessageLite.DefaultInstanceBasedParser in the double-checked locking branch. The import list shrinks to ByteString, Parser and GeneratedMessageLite alongside the existing CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException.

I could add a thin local alias layer or wrap the opaque types, but that keeps the confusion and adds indirection. A straight rename onto the real API is the smallest change that actually fixes readability. The class still implements x_2 from vxg0, and I leave that alone. Its meaning is unclear to me, and it is part of the package's own builder/or-builder wiring, not the protobuf runtime. The same holds for w_2 returned by newBuilder and the casts in createBuilder.

There are some things to be careful about. The dynamicMethod switch relies on ordinal positions: 0 returns the memoized initialized byte, 2 returns newMessageInfo, 3 a new instance, 5 the default instance, 6 the parser. Those positions must keep matching MethodToInvoke's declaration order in the runtime actually linked. That probably holds if x0_2 really is that enum, but I want to confirm it. The newMessageInfo info string and the field name array "recognitionResult_", "isFinal_", "stability_" must stay byte-for-byte identical. The lazy parser initialization keeps its double-checked locking on the class monitor, with the volatile read and the assignment unchanged. The static registration block must still run after DEFAULT_INSTANCE is created.

This class cannot be changed alone. The sibling messages need the same treatment, including StreamingRecognitionConfig, StreamingRecognizeResponse and ElnoVelService$ChangeFrame. There f2_2 becomes MessageLiteOrBuilder, m1_2 becomes Internal.ProtobufList, and c_2.addAll becomes AbstractMessageLite.addAll. The e_2 field check becomes isModifiable(). The builders in vxg0 and yxg0 and any callers that pass o values or hold s2_2 parsers probably need a look too, so that the whole module compiles against one consistent set of types. Code that references the old short names afterwards would fail to compile.

Tests should pin down behaviour that is meant to stay fixed. Round-trip a StreamingRecognitionResult with a recognition result set, isFinal true, and a nonzero stability through toByteArray, then parse it back via the byte[], ByteString, InputStream, ByteBuffer and delimited overloads. Assert that all fields come back equal. Check that parser() returns the same instance on repeated calls. Check that getDefaultInstance yields zero stability and false isFinal. Finally, parse a StreamingRecognizeResponse containing several results, to exercise the repeated-field path through the shared parser.